Typing an eleven-digit quantity into the quantity field of the parts-demand release form is a problem today. It was once a crash in the quantity widget and then again on "发布". The form should refuse such a quantity cleanly: disable "+", show the range message "数量须为1-100", and publish no demand.

The quantity widget, YJLShoppingCart with the id rl_number, has a text field that accepts digits only. It is probably parsed as an int somewhere, and eleven nines are past the int range. The comment says this once threw inside the widget and then again when "发布" was pressed. Whatever handles this now, I want a test that pins the outcome so a future change to the parsing cannot bring the crash back. I am adding this test only, to the test class, and I still need to check that the widget and the activity really handle the overflow.

The test follows the same steps as the other demand tests in this class: register, build the activity with demandIntent("丰田", ""), pick a city, and fill the description. Then I type "99999999999" into view_yjl_shopping_cart_text_mum. I assert that the add button is disabled, because the value is past the max. I click bt_release_demand, wait for the toast "数量须为1-100", and check that publishedToday() is empty. That covers both places the overflow could surface: the widget reacting to the text, and the submit check. Reaching the toast assertion also proves neither step throws.